When a goods detail page fails to load, for example because the item is off sale, the page just stays blank. The user gets no message and no way to try again except leaving and reopening the page. The page should show a "tap to reload" view, and tapping it should load the page again.

In BaseLoadFragment, `showErrorPage(LinearLayout contentLayout)` has an empty body. Any fragment that reaches its error path draws nothing, so the goods detail container is left empty and the user has no way out. The project already has a `ClickScreenToReload` view with `setloadEmpty()` and `setReloadClick(OnReloadClickListener)`, so I will build the error page from that view and not write a new layout. Its click listener calls `load()`, which sends the user back through the normal load flow. I insert the view at index 0 of `contentLayout`. If the layout has no other children, the view fills it with MATCH_PARENT height. If content is already there, it uses WRAP_CONTENT so it sits on top and does not push everything off screen. Every reload that fails again probably calls `showErrorPage` again and adds a new view. Whether earlier reload views get cleared before that, through `load()` or somewhere else, still needs a look.

The test opens GoodsDetailActivity with goodsId "112", which the test server probably serves as off sale. It looks for a `ClickScreenToReload` by walking the view tree of the fragment tagged "GoodsDetailContainerFragment". Then it clicks that view and waits until a different reload instance appears. That checks two things: the error page shows up, and tapping it really triggers another load.